In flashFirmware, the local names make the code harder to read than it needs to be. The value returned by findFirmware is a full path but is called a file name, and the caught exception is called e1 for no clear reason. The names should match what they hold, with behaviour unchanged.

Right now flashFirmware asks SdcardFirmware.findFirmware for a firmware location, given the poll interval and current version. It stores the result in fwFileName, then builds a File from it, using an empty string when the result is null. It then opens a FileInputStream and, on FileNotFoundException, prints the trace of e1 and leaves the stream null. The string is used as a full path to the File constructor, so "fileName" is misleading, and "e1" suggests a second exception that never appears. I'll rename them to fwPath and e.

This is purely a rename inside one method, so the null fallback, the catch-and-continue with a null stream, and the later flashing code all stay the same. I should still check that nothing else in the method refers to the old names. No new test is needed. The existing behaviour, that a missing firmware file leads to a null input stream without throwing, should still hold.